In `DeviceChecks.isVendorM()` the `Build.MANUFACTURER` value sits in a local named `str`, which says nothing about what it holds. I want it renamed so the vendor check reads clearly. Behaviour must not change: same return values, same handling of an empty manufacturer.

Right now `isVendorM()` reads `Build.MANUFACTURER` into `str`. It returns false when `TextUtils.isEmpty` says the value is empty. Otherwise it lower-cases the value and checks whether it contains one decoded marker or starts with another. The only problem is the name. It matches the same generic `str` used across this codebase, in the loader retry and switch logs, the preload logging and the reward-video source list. Those places are getting descriptive names or having the temporary inlined.

Inlining doesn't fit here, because the value is used three times. Renaming it to `manufacturer` is the clean choice. I leave the `XorDecoder`/`StringDecoder` calls, their arguments and the empty check untouched. A test should pin the return values: false for an empty manufacturer, true for a value that matches either marker, and false otherwise.